Our screens drive the shared empty/placeholder view through a mix of differently named calls for the same states: loading, empty, and failed with retry. Each fragment picks its own wording, so behaviour drifts. We want every caller to use one consistent set of state calls.

In this subscribe fragment, a first-page load that returns nothing calls setEmptyState("内容为空", -1, null) on the empty view. A first-page error calls setErrorState with a listener that calls reload(). Other fragments reach the same states through showMessage, showEmpty, showLoading, showError, showRetry and setOnRetryListener. That is several names for three states. It is probably unclear whether they differ, for example whether setOnRetryListener only arms the listener or also switches the view to the failed state.

I'm moving every caller onto resetAsEmpty, resetAsFetching and resetAsFailed, with their arguments unchanged. Keeping the old names as aliases would leave the confusion in place. Here the page guard (currentPage == 1) and the reload() retry stay as they are. The empty view class itself and the callers I haven't touched still need a look. A test should pin that page-1 empty and page-1 error put the view in the empty and failed states, and that retry calls reload().